The templates list view model no longer matches the screen state and datastore it works with. It writes fields the UI does not read, and it assumes the snackbar message can never be null. Bring it in line so the screen shows the loaded templates and the saved-template snackbar.

Today the view model puts the loaded list into `templates` and the snackbar message into `snackbarMessage`. The list screen reads `uiState.value.dayTemplates` and passes `uiState.value.snackbarText` to `AttendanceCustomSnackBarHost`. The state fields the screen uses are therefore `dayTemplates` and `snackbarText`, and the view model has to write to those names. The datastore's `getAttendanceSnackbar()` flow probably emits a nullable string, so `message.isNotEmpty()` needs to become `!message.isNullOrEmpty()`. A null message should then be treated like an empty one and leave the state untouched.

I keep everything else as it is. `isLoading` is still cleared when the list arrives. Only a non-empty message sets `showSnackbar`. The comment about every emission being written back as empty still holds. I also update the KDoc on `setShowSnackBar` so it names `snackbarText`. A test should check three things: a collected list ends up in `dayTemplates` with `isLoading` false, a non-empty message sets `showSnackbar` and `snackbarText`, and a null or empty message changes neither.